The service tab still acts on replies that arrive after its screen is destroyed. A late poverty-platform account reply can open the platform with no screen behind it, and a service-info reload still lands after teardown. Replies that arrive late should open nothing and fail nothing.

In ServiceFragment, the onUser callback passes getActivity() to TalkTool.openFB without checking it. If the screen is destroyed before the platform's account reply comes back, that call gets a null activity. The service-info subscription's onPmSubScribe also ignores its Disposable, so onDestroy has nothing to cancel. Account.removeUpdateListener stops the update callbacks, but a reload that is already running still delivers its result into a dead fragment. My fix is to return early in onUser when getActivity() is null, collect the service-info disposables in a CompositeDisposable, and dispose them in onDestroy. I keep the null guard for onUser because that reply comes through a callback interface, not through an Rx subscription I can dispose.

The test in ServiceTabTest needs two cases. First, press "扶贫平台", destroy the controller, wait, and rebuild it with setUp(). Then, after the platform is removed, start the download and log in a different user (u1002) so the tab reloads, and destroy before either finishes. The errors collected by RxJavaPlugins should stay empty and no activity should start.